The WeChat Pay result broadcast ("com.baicaibang_wxpay") goes out to any app and is accepted from any sender. A result with no "errcode" extra even counts as success. Only this app should be able to send and receive that result.

Right now `WXPayEntryActivity.onResp` sends a plain `sendBroadcast` with the action "com.baicaibang_wxpay" and the `errcode`. `PayWayActivity` and `MakeSureOrder` register receivers for that action with no permission. So any broadcaster reaches them, and this app's result can be received elsewhere. Both receivers also read `errcode` with a default of 0, and 0 is the success branch. An intent missing the extra would therefore be handled as a paid order.

I'll pass the permission string "com.zentezo.baicaibang.permission.WXPAY" on both ends. The sender gives it to `sendBroadcast`, and each `registerReceiver` call gets it as the broadcastPermission argument. The receiver default becomes -1, so a missing code takes the failure path.

The permission has to be declared and requested in the manifest, probably with a signature protection level. That still needs a look, or delivery simply stops. `LocalBroadcastManager` would be another option, but it would still mean touching both ends and the SDK import. Tests should check three things: a broadcast without the permission never reaches either receiver, errcode 0 still triggers `PaySuccess` or the toast, and a missing errcode does not.